The comments in the withdraw-money verification screen describe behaviour the code does not have. They say a code can be sent only while the code field has focus and no countdown is running, and that an empty phone number only shows an error. Maintainers reading them get a wrong picture of when sending is allowed. The comments should describe what the code actually does.

The Javadoc on verifyCodeBtn says the flag is true only while the code field has focus and no countdown is running. Following the code, focus on the code field sets it when no countdown is active. The countdown finishing also sets it again, whether or not the field still has focus. So "only while focused" is wrong. The note in onCreate about an empty phoneStr is wrong too: the click path starts the countdown before the request, so an empty number still locks the button for the countdown and then shows the error. The click-handler comment repeats the focus condition, although the handler only checks verifyCodeBtn.

I am rewriting these three comments to state what the code does and leaving the behaviour alone. Changing how focus and the countdown drive the flag is a separate decision, not part of a documentation fix. The click-handler comment should point at the flag rather than restate its conditions, so it cannot drift from the Javadoc again. Other activities, such as the teacher-card screen, get the same kind of comment correction alongside this. Nothing here changes runtime behaviour, so no test is needed.